The babycenterpreg://three_things_to_do link does not reach anything. It should open the home checklist's "three things to do" dialog for the signed-in member, just as the tool, loyalty and calendar links already open their screens from the main tabs.

This file holds the Context extension destinations the deep-link routers use. Examples are homeTab, which resolves to mainTab(MainTab.HomeFeed), and calendarTimeline, which goes to the calendar tab. None of them leads to the checklist dialog. The dialog needs the member's state, so a plain mainTab destination doesn't fit. I'll add a threeThingsToDo destination as a RouterDestination lambda. It calls WidgetDeepLinkRouter.openChecklistDialog with the context and AppUtils5.getAppState(), which means importing AppUtils5. I reuse the widget's existing opener so the dialog isn't launched in a second way. I still need to check how openChecklistDialog behaves when no one is signed in.

For wiring, the new Checklist router goes into DeepLinkModuleRegistry next to AppCalendar, Home, Loyalty and Tools. I'll extend routerLinksOpenTheirScreens so that babycenterpreg://three_things_to_do, opened from the main tabs with a signed-in user, resolves to ChecklistDialogActivity. I'll also update that test's doc comment.